The holder for the MRAID renderer uses confusing names. The backing property is named like a type (MraidRenderer), and the lambda's parameters and the setter's argument carry meaningless names such as createdAt, entrypoint and entrypoint1. Anyone wiring up a renderer has to guess what each argument means. The names should describe their roles clearly, and behaviour must stay exactly the same.

MraidActivityDataHolder holds a nullable renderer lambda in a private var called MraidRenderer. The public mraidRenderer getter exposes it, and setMraidRenderer replaces it. The lambda takes a Context, a WebView, an Int, a MutableStateFlow<Boolean>, a (Button) -> Unit and a () -> Unit, and returns a View. The names on those last four don't tell a reader anything. The setter's own parameter is called entrypoint, and so is one of the lambda's inner parameters. I'm reading the roles from the shapes and from how a renderer probably uses them. The Int is a close delay in seconds, the flow says whether closing is allowed, the Button callback fires once the button is rendered, and the final callback is the close action. So I'll name them closeDelaySeconds, canClose, onButtonRendered and onClose.

I'll rename the backing field to _mraidRenderer, which is the usual Kotlin style for a private field behind a public getter. The setter's argument becomes renderer. Names in a Kotlin function type are only documentation, so the type stays identical and callers compile unchanged. The public mraidRenderer and setMraidRenderer names stay the same. I should still check whether any caller passes these as named arguments. Tests need no behavioural change: a set-then-get round trip and resetting to null should keep passing.